The screen-building code in the calculator activity is hard to read. Dimension helpers are called with explicitly boxed values like Double.valueOf(50) or Double.valueOf(.4) instead of plain numbers. API checks compare the SDK level against a bare 16 instead of the named platform version. The rest of the app is getting the same tidy-up, so this activity should match. Sizes must be written as plain decimal numbers and version checks must name the release. Nothing visible may change: same strokes, button sizes, corner shapes and background handling on old and new devices.

Right now the activity builds its date-picker dialog, the four shift buttons, the OK and dismiss buttons and the edit-text backgrounds entirely in code. Every dp conversion that wants a fractional or double-typed value wraps its argument in Double.valueOf: 3.0 for the picker border, 50 and 33 for the shift button sizes, 90 for the action buttons, 1 for the edit-text stroke and .4 for the shift button outlines. Each choice between setBackground and the deprecated setBackgroundDrawable is gated on Build.VERSION.SDK_INT >= 16, and the reader has to know that 16 means Jelly Bean.

Nothing is broken. The code is noisy and inconsistent with the calls that pass plain literals, like Utility.DpToPx(15) for the margins. The magic number 16 hides why the branch exists. The comments explain it ("setBackground needs API 16"), but the condition itself should say it. I'm doing the same sweep across the other activities, so this file should read the same way they will.

I'll pass double literals directly: 3.0, 50.0, 33.0, 90.0, 1.0 and 0.4. That means the compiler boxes or widens as the parameter needs, with no explicit Double.valueOf. The trailing ".0" matters. Writing DpToPx(50) would send an int, and if Utility has a separate int overload (the margin calls suggest some int-accepting form exists), that overload would be chosen. Its rounding might differ, and that is exactly the kind of silent size change I want to avoid. A double literal can never narrow to int, so overload resolution still lands on the double-based method whether it takes a primitive double or a boxed Double. I'll keep the int-literal margin calls as they are, because they already go through whichever path they use today and I don't want to change them. Writing .4 as 0.4 is the same value.

For the version checks, I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API level 16. Both sides of each branch stay as they are: setBackground on 16 and up, setBackgroundDrawable below. The existing comments still hold, so I'll leave them. This file already refers to Build unqualified, so it needs no new import. The sibling files are different. Some of them use android.os.Build, android.preference.PreferenceManager or requestWindowFeature(1) fully qualified or by number. Moving them to short names and Window.FEATURE_NO_TITLE means each needs the matching imports checked, and SettingsActivity needs android.view.Window imported. MailActivity and AboutActivity get the same JELLY_BEAN check, and AboutActivity also drops the redundant toString calls on the Build strings.

Edge cases to watch: the 0.4 dp stroke on the shift buttons has to come out exactly as before, since any rounding difference would show as a missing or thicker outline. The shared EditTextDrawable behaviour is unchanged, because all seven fields still get one drawable object. The selected-shift colouring and corner radii are also untouched.

For verification, the project should compile with no ambiguous-overload errors on DpToPx. On a device at or above API 16, and on an emulator below it, the date-picker dialog, shift buttons and edit fields should render pixel-identically to before, with the same border widths, 50 by 33 dp shift buttons and 90 dp action buttons. A small unit check that DpToPx returns the same pixel count for the literal and the boxed form at a fixed density would pin down that no size moved.